The factory methods in ProviderModule have names that do not match what they return. createLoginUseCase returns an AnalyticsEventTracker, createCache returns an EventSink, createClock returns an AnalyticSink, and the rest follow the same pattern. Anyone wiring dependencies has to open each method to learn what it builds. Each factory should be named after the type it produces, and every caller should be updated to match.

Today each ProviderModule factory builds one concrete implementation, but its name comes from an unrelated concept. createCache builds EventSinkImpl, createSessionStore builds ScreenSinkImpl, createDataStore builds UnitSignalsImpl, createTokenStore builds TrackRefreshSinkImpl, and createClock builds AnalyticSinkImpl. The trackers are worse. createLoginUseCase builds an AnalyticsEventTrackerImpl, and it passes DataModule.createEncryptor() plus an EventSink. The KDoc above that method already says the tracker wraps a repository over DataModule.storage(), so the name and the comment disagree. The fix is to rename each factory after its return type: createEventSink, createScreenSink, createUnitSignals, createTrackRefreshSink, createAnalyticSink, createAnalyticsEventTracker, createScreenTracker and createErrorEventTracker. I'm choosing this over new wrappers or aliases because the mislabeling goes through all these modules, and keeping the old names would leave the confusion in place.

The tracker constructors currently call DataModule.createEncryptor(). That needs to become the equivalently renamed DataModule.createAnalyticsRepository(), so DataModule's renames have to land at the same time. The callers also change together: AuthManager's lazy sinks, AuthTokensManager, and FeatureFactory, which has its own renames. The rename should not change behaviour. Each call still returns a fresh instance, and AuthManager's lazy initialisation stays as it is. The build itself is the main test, because any missed caller will fail to compile. A small test could also check that each factory returns a new instance of the expected Impl type.